The text-view drawable helpers in the UI utility class have grown under unclear and overlapping names, so it is hard to tell which side of the text a given call puts its icon on. They should become one small set, named by the side the drawable goes on. The task detail screen and other callers need to move to it and keep looking the same.

On this screen, the title bar's right button gets btn_goutong_bg_selector through UIUtil.setButtonDrawable. In the consolidated UIUtil, the right-side helper, setRightDrawable, sets only the right compound drawable at its intrinsic bounds and clears the other three. That seems the natural match for a button at the right of the title bar. Still, I need to check that setButtonDrawable put the selector on the right and did not use it as a background, or the button's look would change. A resource id of 0 clears every compound drawable, but that case does not come up here because the id is fixed.

The same pass moves ChildTaskAdapter from setData to setGroup. The adapter's base probably names its list setter that way now, which I still need to confirm. There are three call sites. One is in onActivityResult, after a new child task is inserted at index 0. The other two are in the setup code, which sets the list once before attaching the adapter and again when the list is non-empty. The second call is redundant but harmless, so I leave it. getMobileSubTaskList can return null, so setGroup has to accept null the way the old setter presumably did. A test should check two things. First, the right button carries its drawable on the right side only. Second, after a child task is added, the adapter reports it first and the list view becomes visible.